When a ButtonBgUi button is disabled through setButtonEnable, it keeps its ripple background and shows no disabled look until something else redraws the background. Also, setting colors without a pressed color gives no visible pressed feedback. Disabling should show the disabled appearance right away, and omitting the pressed color should give a derived pressed shade.

Today setButtonEnable clears isRipple and then sets isEnabled. As the existing comment says, the cleared flag only takes effect on the next updateBackground call. Until then the old ripple drawable stays in place, and that drawable has no disabled state, so a disabled button looks exactly like an enabled one. The fix is to call updateBackground right after clearing isRipple and before changing isEnabled. That way the state-list background, which does have a disabled state, is already set when the enabled state flips. I could instead rely on callers to refresh the background, but setButtonEnable is the natural single entry point for this.

In the color-setting helper, leaving out pressed copies defaultColor into pressedColor, so pressing gives no visible change. Only a zero defaultColor leads to a derived color today. Passing 0 when pressed is null means the pressed color is always derived from defaultColor. I still need to confirm that the background-building code treats a pressedColor of 0 that way.

Tests should check two things. First, a button disabled after using ripple ends up with the state-list background and its disabled appearance. Second, omitting pressed gives a pressed color different from defaultColor.